In the client shopping cart, the plus and minus buttons change the displayed quantity, but nothing outside the list is told the new counts, so totals fall out of date. The minus button can also push a quantity down to zero or below. Quantities should stop at 1, and every real change should be reported.

Right now the mOrderJia handler in ClientShoppingCartAdapter bumps numbers at the position and calls notifyItemChanged, and mOrderJian does the same with a decrement. Neither calls the listener, so whatever consumes updateNumber (probably a totals display) never hears about a change. The minus path has no check at all, so repeated taps drive the count to 0 and then negative. The sibling ClientShoppcartAdapter already treats 1 as the floor and only passes counts out through its listener, so I'm matching that behaviour here.

I'll guard the decrement with numbers.get(position) > 1. At 1 the tap does nothing: no rebind and no callback. After each real change I'll call mListener.updateNumber(numbers), null-checking mListener because it may not be bound yet. A test should check three things. Plus at 1 gives 2 and fires the listener once. Minus at 2 gives 1 and fires it. Minus at 1 leaves the count at 1 and fires nothing. It should also cover the case where no listener is bound.